The view-binding class for the custom tip amount dialog, like several sibling binding classes, relies on helpers from a package called r0.b with unclear names (d, b_2). The same class already uses ButterKnife's Unbinder, so a reader cannot easily tell what those calls do or whether they behave like ButterKnife's own. We want these binding classes to use ButterKnife's standard required-view lookup, view casting and click listener. The dialog should still bind its four views and route set-tip clicks to onSetTipClicked, and the code should be readable and consistent across the app.

Right now the constructor finds each required view with d.c(source, id, description) and casts it with d.b(view, id, description, Class). For the set tip button it attaches an anonymous b_2 subclass that overrides doClick and calls target.onSetTipClicked(). The button view is also stored in setTipButtonView so unbind can remove the listener later. The call shapes fit ButterKnife's internal helpers one for one: find a required view with a description string, cast it with the id, description and expected class, and use a click listener that exposes doClick. The class already implements butterknife.Unbinder, so I will use Utils.findRequiredView, Utils.castView and DebouncingOnClickListener from butterknife.internal.

I could rename the r0.b classes to something clearer, or drop the binding class and call findViewById by hand. Renaming keeps a private copy of what the library already provides. Hand-written lookups would lose the "field 'x'" descriptions that make a missing-view failure easy to trace. Swapping to the library calls keeps every argument, description string and the doClick override exactly as they are.

I still need to check a few things. Does b_2 debounce the way DebouncingOnClickListener does? If it doesn't, fast double taps could behave differently. Also, the argument order in d.b and d.c must really be view-or-source, id, description, class. The same swap applies to the other _ViewBinding classes, including PrioritizeWalkerDialogFragment, OvernightTimePickerDialogFragment and WagNotificationDialog. After that I will search for any remaining r0.b imports before deciding what to do with that package. A test should inflate the dialog and check that customAmountEditText, walkPriceTextView, valueMaxTextView and setTipButton are non-null and of the right type. It should also check that a missing id fails with the field description, that one click calls onSetTipClicked once, and that unbind detaches the listener.